Image loading across the app's screens and adapters goes through classes and methods with cryptic single-letter names (c_2, d_2, .a(true), .b(true)). Nobody can tell which options are set or which call displays an image. The image-loading code should use the library's real, readable API so it can be understood and maintained, with behaviour unchanged.

In CollectSiteDetailHandler the car icon is loaded by building a c_2 through a c_2.a_2 builder. The chain calls .a(true), .b(true), .a(Bitmap.Config.RGB_565) and then .a(). The image is then passed to d_2.a().a(url, view, options). From the usage pattern, this matches Universal Image Loader. The builder sets in-memory caching, disk caching and an RGB_565 bitmap config, then builds. d_2.a() is the singleton, and the final call is displayImage. I will point the imports at com.nostra13.universalimageloader.core and spell out DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The image itself goes through ImageLoader.getInstance().displayImage. Argument order and values stay the same, so behaviour should not change.

The same pattern appears in ActionAdapter, SiteAdapter, CarListAdapter2, SiteListActivity and CollectSiteDetail. All of them need the same swap, or the old imports will linger. I am also fixing the Volley references nearby: com.a.a.p becomes RequestQueue, and the add and cancelAll calls get their real names. The dependency must expose these names, which still needs a check in the build setup. There is nothing behavioural to test. A compile plus a quick screen check that icons still load and cache is enough.